The disk cache helper has moved from the `cache.disk` package to `lib.diskcache`, and its methods were renamed. The download adapter still imports the old location and calls the old method, so it no longer builds. It needs to compile against the relocated API and keep caching finished downloads.

In the download completion path, `DownloadAdapter` sets the entity's size and base64 bitmap content. It then stores the downloaded file in the disk cache under the task URL. After that it deletes the temp file and saves the entity through `DownloadHelper.save`. The call goes through `cache.disk.DiskCacheUtils.put(context, task.getUrl(), file)`. That package and method name no longer match the helper. The image adapter now uses `lib.diskcache.DiskCacheUtils` with `hashKey` and `openDiskCache`. The equivalent of `put` is `saveFile`.

The fix is mechanical. I change the import and switch the call to `saveFile` with the same arguments. I keep the raw URL as the argument rather than hashing it myself. The reader looks entries up by `hashKey(url)`, so `saveFile` probably hashes the URL internally in the same way. I should confirm that. Ordering matters here: the file must be written to the cache before `file.delete()` runs. A test should download an item and then check that the image adapter finds a snapshot for the same URL.